Data binding calls across the Epoxy models and adapters go through cryptic short names like `u`, `f` and `e`. A reader cannot tell that these set a layout variable, look up a binding or fetch the root view. Switch these call sites to the descriptive `ViewDataBinding` API names so the binding code is readable and maintainable.

In this model, `P` pushes `yearMonth` into the layout under variable id 57 through `viewDataBinding.u(...)`. It throws `IllegalStateException` when the call returns false, which means the layout has no such variable. The partial rebind path calls the same method only when the value changed, and that includes a change between null and a string. The name `u` hides the fact that this is `setVariable`, so I switch both call sites to `setVariable(57, this.yearMonth)`. The id 57, the false-result check and the exception message all stay as they are. Only the method name changes.

The same rename has to happen in the sibling models (DebitSectionViewModel, DormeBexDetailBindingModel, OtherMenuLogoffModel, VelvavoInvestLowLimitListChildModel) and in ActivationAdapter. ActivationAdapter also uses `f` and `e`, which become `getBinding(view)` and `getRoot()`. That way nothing calls the binding short names any more except `ViewDataBinding.j`, which ActivationAdapter still uses to inflate. It is still worth checking that each short name really maps to the method I give it. A test should pin down that binding a model whose layout lacks the variable still throws. It should also check that an unchanged `yearMonth` skips the rebind while a null-to-value change triggers it.